In Register3Activity, the date-picker callbacks for the diabetes, gout, hyperlipidemia and hypertension diagnosis dates call toInt() on year, month and dayOfMonth. Those values are already Int, so the calls do nothing. They clutter the code, draw redundant-call warnings, and suggest to readers that some type conversion is happening. Related screens are getting the same kind of tidy-up. Remove the redundant conversions so the code is clearer. The behaviour must stay exactly the same: each picked date is stored in the form and shown as four-digit year, two-digit month (one-based) and two-digit day.

Each of the four date pickers in this activity uses the same callback. DatePickerDialogHandler's OnClickListener hands back year, month and dayOfMonth, and each is declared as Int in the onClick signature. The code then calls toInt() on each one before passing it to String.format with the pattern "%04d-%02d-%02d". Calling toInt() on an Int returns the same value, so the conversion is pure noise. The resulting string goes into form.tnbDate, tfDate, gxzDate or gxyDate and is shown in the matching TextView.

What I want is to pass the parameters straight through and keep the month + 1 adjustment, since the picker's month is zero-based, as the existing comment says. This is the same idiom the uric-acid screen already uses in its birth-date picker. Keeping the four callbacks in the same form also makes them easier to compare. I did think about pulling them into one shared formatter helper, but that goes beyond a cleanup. The scope here is simply removing the redundant conversions, so I'm leaving the structure alone.

The edge cases are ones the format string already handles, and they don't change. Month 0 with day 5 still gives "-01-05". Years are still padded to four digits. Values are passed to String.format as boxed Ints either way, so the %d specifiers receive the same types. One thing I'll leave as is: String.format is called without a locale, so it uses the default locale, and that is unchanged. The comment about zero-based months stays accurate.

Nothing else in this file depends on these lines. The form fields and TextView assignments stay the same. If there were a test, it would pin the formatting, for example that year 2020, month 0 and day 5 produces "2020-01-05", and that a small year such as 5 is zero-padded to "0005". The result should be identical before and after the cleanup.